The view-binding classes for the playback screen still import a ViewBindings helper from a local package (M3) instead of the androidx.viewbinding library. They call findChildViewById with the ID first and the root view second. The other binding classes in the databinding package have the same problem, and one of them uses a different helper, ViewLookup. The bindings should all use the standard androidx.viewbinding.ViewBindings helper with its (root view, id) argument order. That way every generated-style binding depends on one shared helper, reads the same way, and keeps working when the local copy goes away.

Right now ActivityVideoAudioPlayBinding's bind method walks a long chain of lookups inside a labelled block named missingId. Each step sets id to an R.id constant and calls ViewBindings.findChildViewById(id, rootView) from the M3 package. It casts the result to the widget type it expects and breaks out of the block on the first null. The comments say that falling out of the block only happens on a miss, because a complete lookup returns from inside it. So the id variable that is left over names the view that went missing. Two entries, iv_video_cover and seek_thumb, are kept as plain View with no cast on purpose.

The real need is consistency with the library. The androidx.viewbinding.ViewBindings helper takes the root view first and the ID second. The M3 helper takes them the other way round. Changing only the import would probably fail to compile, because an int and a View can't be swapped. So every call site has to swap its arguments as well. I'll change the import to androidx.viewbinding.ViewBindings and swap the two arguments on each findChildViewById call.

I could keep the local helper and just rename its package, or add an adapter with the old argument order. That would keep a second copy of a library function alive and leave the bindings out of step with what the view-binding tooling normally emits. Going straight to the androidx helper is simpler. It also puts every binding class on one API, including FragmentGuideSubscribeBinding, which currently uses a ViewLookup.findChildViewById(int, View) helper and needs the same swap.

Behaviour should stay the same provided the androidx helper has the same semantics as the local one: it searches the children of the given root for the ID and returns null when the ID is not found. I still need to check that the M3 version didn't do anything extra, such as searching the root itself or throwing on a miss. If it did, the break-on-null chain and the error that names the missing ID would act differently. I also leave the casts alone. The typed lookups still throw ClassCastException if the layout changes a widget's class. iv_video_cover, seek_thumb and the mini player's miniShadow and vThumbCover stay uncast, so any class passes for them. Nothing inside the missingId block changes order, so the first-missing-ID reporting stays intact.

Beyond this file, the mini player, video browse and guide subscribe bindings need the same change, and probably several more bindings in the package. After that I should search for any remaining imports of M3.ViewBindings or viewbinding.ViewLookup. Once nothing uses them, the local helpers can probably go, but that needs a check first. The build also has to depend on the androidx viewbinding artifact so that the import resolves.

A test should inflate each affected layout and confirm that bind returns a binding whose fields are non-null and of the expected types. It should also bind against a root that lacks one view, for example tv_stop_casting, and check that the thrown message names that ID, not some earlier or later one. A compile check is the other guard: a leftover call with the old argument order should simply fail to compile against the androidx signature.